After a new user signs in by SMS code, the map's login observer parses the located position as if it were a scanned code and can open a public-spots screen. Only a code scanned while signed out should be handled after login. This start-flow test should pin that down.

Today the test signs a new user in through the code screen and checks that the next started activity is AddCardGuideActivity. Its comment says this happens because the map's login observer parsed the located position through the scan handlers set up at start. That treats a plain location fix as a scan result, so signing in can also launch a niopower://public_spots deep link nobody asked for. The intended behaviour is that the observer acts only on a code the user scanned while signed out. The fix for that belongs in the map's login observer and needs a look there.

For the test, I keep the add-card guide assertion and rewrite the comment to state the new rule. Because a stray launch could land after the first one, I call waitForBackend again and then drain getNextStartedActivity. I assert that no remaining intent has data starting with niopower://public_spots, and I put the intent's string in the failure message.